Several view-binding classes in the lib3 module, including the OOS product item binding, refer to their layout and view ids through `R$id` and `R$layout`. Those names are not how Java source reaches the nested classes of the generated resource class, so the bindings do not resolve against the `R` class the build produces. The module should compile against the normal generated resources, and each binding should inflate the same layout and look up the same views in the same order. The missing-view error should still name the first absent id.

Today `AtViewItemOosProductBinding` imports `com.telranex.lib3.R$id` and `com.telranex.lib3.R$layout`. `inflate` loads `R$layout.at_view_item_oos_product`. The bind step then walks a labelled `missingId` block, assigning `id = R$id.card`, `R$id.facingTitle`, and so on through `R$id.verticalGuideline`. Each id goes to `r_2.j(rootView, id)`, the result is cast, and a null breaks out so the exception can name that id. The logic is fine. The trouble is the spelling. `R$id` is the binary name of the nested class `R.id`, and Java source cannot import or use it that way. The generated `R` exposes `R.id` and `R.layout` as nested classes, so these references probably fail to resolve. The binding classes next to this one use the same pattern and fail the same way.

My fix is to import the top-level `com.telranex.lib3.R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `com.telranex.lib3.R.id` and `com.telranex.lib3.R.layout` and write `id.card`. That clashes with this code, though. The method already has a local `int id` that it assigns throughout the block. In `id = id.card`, the variable would obscure the type name, so the right-hand side would not mean the resource class. Fully qualifying each reference would work too, but it clutters every line. Importing `R` and writing `R.id.card` is the conventional form, reads cleanly, and leaves the local variable alone.

Nothing else in the binding should move. The eleven lookups keep their order from `card` to `verticalGuideline`. `id` still holds the last id tried, so when several views are missing the error still names the first one. The `facings_count` resource id still feeds the `facingsCount` field, and the comment about keeping those in step stays true. `productName` is still cast to `TelranexTrimmedTextView`, so a plain `TextView` under that id still throws `ClassCastException`, not the missing-view error. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` itself, so `attachToParent` true with a null parent still fails as its doc comment says.

The same edit goes into every sibling binding that uses the `R$` form: the matrix product, OOS retailer product and its header, mode switcher, image attachment and OOS brand bindings, and any others. Some import only `R$layout` because they have no required child views. Those just switch to `R` and `R.layout`. Once all of them are done, I'll search the module for any leftover `R$` reference so none is missed.

A test should first confirm the module compiles with these classes. For this binding, inflating `at_view_item_oos_product` with a real parent should produce a binding whose fields are the views found under each id. A second case should remove a view, for example `mileVio`, from the hierarchy and check that binding throws and the message names that id. Removing two views should show the message naming the earlier one in lookup order. Putting a plain `TextView` under `productName` should still give a `ClassCastException`.